The vertex buffer binding calls (attribute, positions, texture coordinates, vec4) accept a missing buffer, but the GL3 implementation can only work with a real one. The interface should require a buffer, so implementations line up with it and callers cannot pass nothing.

Right now `VertexBuffer` declares `bindAttribute`, `bindPositions`, `bindTexCoords` and `bindVec4` with nullable buffer parameters. `Gl3VertexBuffer` implements its attribute binding with a non-null `AttributeBuffer`, and it does so under the name `bindBuffer`. In Kotlin, a non-null parameter does not override a nullable one, so the implementation and the interface disagree. The implementation already uses a `false` return to mean "cannot bind": it returns false when it has no `colors` or when the stride differs. So a null argument adds nothing but an extra branch in every implementation.

One option is to keep the nullable parameters and have implementations turn null into `false`. I would rather make all four parameters non-null. That way any caller holding a possibly-null buffer has to handle it before the call, which is probably clearer than a silent `false`. In the same pass I rename the GL3 override to `bindAttribute`, add imports for the nested buffer types, and follow the `U_BYTE`/`U_SHORT` `DataType` names. The other implementations of `VertexBuffer` and every call site still need a look, to match the new signatures and to drop any null passing. A test should pin down two cases: `bindAttribute` returns false when the stride does not match or colors are absent, and it returns true when given a matching buffer.